Robolectric tests leak state into each other through static holders. ActivityHelper keeps every screen earlier tests opened, and PaymentMessageObserver keeps its observers. So a logout in one test finishes old screens, and a finished pay screen notifies stale observers, which then call the current test's stub server and corrupt its records. Each test should start clean.

Each test runs through ServerRule, and its forgetEarlierTests already clears leftovers that outlive a test in Robolectric's sandbox. It unsubscribes leftover screens from EventBus and resets PictureSelector's DoubleUtils.lastClickTime through reflection. It does not touch ActivityHelper's static allActivities and loginActList, or PaymentMessageObserver's singleton instance. Every activity an earlier test built stays held in those lists. When a new test's setUp calls SpUtils.loginOut, the logout probably finishes every held screen, and a finished pay screen reports to every observer the singleton holds. Those stale callbacks then reach this test's server and can add requests to the records it asserts on.

I'll follow the existing pattern: reflection inside the same try block, so a renamed field fails loudly as an AssertionError. I clear both collections in place rather than replacing them, in case the fields are final. I null the singleton's instance so it is rebuilt empty, which probably means it is created lazily; that still needs a check. A useful test runs two tests that each log out and open pay or robot-chat screens, then asserts the server records only what the current test did.